The trade view model reads cached results, a coin's crypto withdraw info, and the saved addresses for a coin under names the wallet repository does not provide, so those calls have nowhere to land. The repository should answer to those names and return the same data and cache keys it already uses.

The repository already has the underlying operations. getCachedResult returns a cached value by key. fetchPaymentInfo returns an ApiResult of CryptoWithdrawInfo, and its doc says the result is cached under paymentKey, which for "BTC" gives "pay_BTC" and not "wallet_BTC". fetchBooks returns the book addresses for a symbol. The trade view model probably calls cached, withdrawInfo and addressBook, and builds its cache key with cwdName. I don't want to rename the existing functions, because other callers probably depend on them. Thin delegating members are the smallest fix. cached can return Any? through getCachedResult<Any>, since the caller casts it itself.

The key point is that cwdName has to return paymentKey(currency) and not currencyKey. Otherwise the view model would look up "wallet_BTC" and miss the withdraw info that fetchPaymentInfo stored. A test should check that cwdName("BTC") equals "pay_BTC". It should also check that after withdrawInfo runs, cached(cwdName(c)) returns that same result, and that addressBook gives the same list as fetchBooks.